ChartFullScreen holds two separate chart preference references, mSharePref and sharePref, and reads the tick list and selected positions through one of them. This is confusing and risks reading from an uninitialised or stale instance. The activity should use a single preference object.

Right now the activity declares a private ChartsSharePref named mSharePref among its objects. initCharts reads tickSizeList and the selected tick and chart positions from that field. The comment in initCharts says index 0 of selectedPositions is the selected tick and index 1 is the selected chart, so the read has to come from a properly set-up preference object. The activity probably also has a sharePref reference used elsewhere. Two handles to the same preferences invite drift: one may never be assigned, or may point at a different instance. I'll drop mSharePref and route initCharts through sharePref, rather than keeping both fields or pointing one at the other.

I still need to check that sharePref is declared and assigned before initCharts runs, and that nothing else in the class still uses mSharePref. mSharePref is private, so no other file can use it and only this class needs checking. A test should confirm that initCharts reads the same tick list and selected positions that were saved through sharePref. It should also cover the case where the vector has fewer than two entries.